Screen-density conversion helpers are a mess. There are several near-duplicate dp and sp helpers on ViewUtils with different names and return types, and screens pick among them at random. I want one dp helper and one sp helper that every screen uses, including the store screen, so spacing code reads the same everywhere and is easy to maintain.

In StoreActivity, three places convert dp through ViewUtils.dp2px. Two pass a 4 dp indicator offset into NavigatorTitleAdapter: one for the category navigator and one for the second tab navigator. The third passes 12 dp and 6 dp offsets when the area menu popup is anchored to tvAreaMenu. Other screens use dp, sp, dpToPxFloat, dpToPxInt or dpFloatToPx for the same job. I am collapsing ViewUtils to dpToPx(Number): Int and spToPx(Number): Int. Each scales by the display density and rounds by adding 0.5 before truncating. Callers that need a Float convert the Int result themselves.

Here the switch is only a rename, because every call site already wants an Int. The thing to check is rounding. I should confirm that dp2px gave the same pixel values as the new helper for 4, 6 and 12 dp, so the indicator and popup do not shift by a pixel. Every remaining caller of the old names across the project also has to move over, or the build breaks. A test should check that dpToPx returns the expected integer at a fixed density, including for fractional input such as 0.5.